The test harness's command loop handles "click" and "tap" lines by extracting and trimming the argument twice: once for the action and again for the failure message. This duplication makes the command handling harder to read and easy to get out of sync. Each argument should be parsed once and reused, with no change in behaviour.

In Launcher's read loop, the "click " branch calls line.substring(6).trim() when it passes the text to host.click, then repeats the same call to build the "# nothing shows" message. The "tap " branch does the same with substring(4).trim(): once inside Integer.parseInt for host.tap, and again for "# no notification". If someone later changes how the argument is cut, the two copies could drift apart. I want one local per branch, text for click and id for tap, used by both the call and the message. For tap I keep the raw trimmed string rather than the parsed int, so the message still echoes exactly what was typed. A non-numeric id still throws from parseInt at the same point as before.

This matches the cleanup going on in Host, where the repeated shadowOf(...getPackageManager()) is pulled into a ShadowPackageManager local and notificationManager() is made public so NotificationsTest can drop its own copy. Nothing else depends on these branches. A quick check is enough: a click on missing text should still print "# nothing shows <text>", and a tap on an unknown id should still print "# no notification <id>".